The methods in SampleHelperThree have names such as FarAlignedConditional, QuasaNex and TalnoTix that say nothing about what they do. Worse, the same names appear in the other sample helper classes on methods that do something quite different: one name is a static Hello printer in one class and a clock comparison in another. Readers cannot tell from a name whether a method reads the clock, throws, prints or returns a Date. I want every method here to have a name that describes its behaviour, consistent with the other helpers, and the behaviour itself left exactly as it is.

SampleHelperThree has four kinds of method. Several read System.currentTimeMillis into t, then compare it with fresh clock reads and print, for example, "Time travelling, woo hoo!". Several throw new Exception("Failed") and wrap it in a RuntimeException. Some are public static methods that take String[] args, never read it and print "Hello". Two return new Date(). None of the current names gives a hint of which kind a method is, and what any given name means is unclear. The same names come back in SampleHelperOne and SampleHelperTwo, attached to different kinds of method, so a name learned in one class misleads in the next.

The bodies are near-identical copies, which suggests merging each group into a single method. I am not doing that. It would change the class's surface and its method count, and it would change what callers bind to. A pure rename keeps every body, signature, modifier and doc comment as it is, and only makes the names honest. Because each group has several copies, the names still need a distinguishing suffix. I am using the same stems as the sibling helpers: compareClockOne through compareClockFive, rethrowAsRuntime1 through rethrowAsRuntime5, sayHelloFirst through sayHelloThird, and currentDateOne and currentDateTwo. Then a given stem means the same behaviour in every helper class. The suffix styles are mixed between word and digit, but I am keeping that, because it matches the sibling classes and avoids a second naming scheme.

The sayHello methods take String[] args, but they are not named main, so renaming them affects no entry point. They are public static, though, so any outside caller that uses the old names breaks at compile time. So does anything that looks them up by name through reflection, though that breaks at run time rather than at compile time. I still need to search the project for references to each old name. Since the same names are reused across classes, every hit has to be checked against its receiver type, not matched as text. The other helper classes are being renamed along the same lines.

Overloads are not a concern. Within this class each new name is used once, and the static and instance methods do not collide. The doc comments stay as they are, because they describe behaviour that does not change. For instance, the one on sayHelloFirst still says args is never read and may be null.

A test should pin the behaviour to the new names. sayHelloFirst(null) should print "Hello". Each rethrowAsRuntime method should throw a RuntimeException whose cause is an Exception with the message "Failed". Two calls to currentDateOne should return distinct Date instances. The compareClock methods depend on how the clock moves between reads, so the most a test can reliably check is that they complete without throwing.